Two things go wrong at the end of and between games. If nobody is signed in and the player finishes with a perfect 100% score, the game still goes down the path for saving the score, and the results screen can tell the player their results have been submitted when nothing was saved. Pressing restart starts a fresh game, but the old game's timer can keep ticking after its screen is torn down. A perfect game while signed out should still reach the results screen with a score of 100, without claiming a submission. A restarted game should leave no timer running behind it.

Right now, when a disc lands and the run ends, MainActivity stops the clock with customHandler.removeCallbacks(updateTimerThread). For each of score1P through score5P, when the score is exactly 100 it builds a ParseObject for "GameScores". That check never asks whether a ParseUser is signed in. A signed-out player with a perfect run therefore hits the save path with no user behind it. The results screen then probably words its popup as if the save happened. I want the save guarded by ParseUser.getCurrentUser() being non-null in all five places. GameOverActivity also has to stop claiming "have been submitted" when no one is signed in. It gains a ParseUser import for that, and I still need to check exactly how it words the popup.

The restart problem is about the lifecycle. Restart finishes the activity and starts a new MainActivity. Once the first touch has started the clock, updateTimerThread is posted on customHandler. The cleanup belongs in onDestroy, where it runs once the old screen is truly gone, so I'm moving the override from onStop to onDestroy. I need to carry over whatever onStop does now and make sure removing the callback happens there.

For the signed-out test I sign out, drop all five silvers on the PERFECT coordinates, and check that the started intent carries 100.0 under "intSCORE". Then I build GameOverActivity from that intent and assert its popupText does not contain "have been submitted". This pins down that the guard only skips the save and does not change the score or the navigation. For the restart test I need the ActivityController itself, not just the activity, so the setup keeps it in a field and takes the activity from it. The test touches a silver first so the clock is actually running, then clicks restart. It checks the activity is finishing and the next intent is MainActivity. Then it drives pause, stop and destroy, and uses ReflectionHelpers to read customHandler and updateTimerThread. It asserts hasCallbacks is false.

GameOverActivity is changing alongside this. It no longer forces loaded to true, plays a sound requested before its sample decodes once onLoadComplete fires, and copes with missing extras. Its own tests cover that. Nothing in this file depends on it beyond building the results screen from the game's intent.